On the filter results screen, choosing a stock area in the filter panel has no effect: neither the product list nor the "number of matching items" count is narrowed by it. When a list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. Also, if loading filter options fails once, that failed response is kept and reused on every later tap, so the filter screen stays broken until the activity is recreated. Stock area filtering should work, spinners should always stop, and only good filter data should be reused.

The list request builds its parameter map with cat_id, brand_id, sort_order and the price bounds, and the filter_number request sends brand, cat and the prices. Neither one includes the stock area, even though the activity already holds a stockAreaId. I'll add stock_area to both maps so the list and the count agree. If they didn't, the count would describe a different set than the one on screen. I'm assuming stockAreaId is set when the filter screen returns its result. That still needs a check in the result handling.

In the list callback, only the success branch calls finishRefreshLoadMore. The branch for a non-success status, the exception catch and onError all leave the refresh layout in its loading state. I'll call both srlSrl.finishRefresh() and srlSrl.finishLoadMore() in each of those three paths. I call both because we don't know which gesture started the request, and finishing the one that isn't active should be harmless. That is simpler than tracking which mode is running.

getFilterData currently stores every response in filterMsg and later taps reuse it. So an error reply gets cached for good. I'll parse the response and cache it only when its error field is 0. A parse failure leaves the cache empty. I'll still open the filter screen with the raw str either way, so that screen behaves the same as today when a reply is bad. Only caching changes, and the next tap tries again. I also need to update the method's doc comment to say this.

A test should check three things. Stock area is sent on both requests. The spinner stops on an error status, on a parse exception and on onError. A reply with error other than 0 is not cached, so the next tap makes a fresh request, while a good reply is cached.